The tab titles in the manager screen's tab bar come out oversized, and their size varies with screen density instead of matching the rest of the UI. The titles should display at a normal 10sp size on every device so the tabs look consistent.

When each tab's custom view is set up, the title TextView gets its size from DensityUtils.sp2px(this, 10). TextView.setTextSize(float) already treats its argument as sp, so passing a pixel value scales the size twice. On a high-density screen, 10sp turns into a pixel count several times larger, and that whole number is then read as sp again. That double scaling is why the titles come out oversized and vary from device to device.

The simplest fix is to pass 10 directly and let the default sp unit do the scaling. I could instead keep the pixel value and use the setTextSize overload that takes an explicit pixel unit, but that adds a conversion for no benefit. After this, DensityUtils has no other use in this class, so its import goes. The count TextView's setup stays as it is. A check should confirm that the title TextView's textSize in pixels equals 10sp scaled by the device's scaledDensity.